The session agenda sync handler is out of step with the rest of the app. The other handlers now build on the shared handler base and its current container, request and database API, but this one still targets the older controller base and accessor names. It also gets its database work backwards. Sync rows the server has accepted are written again instead of cleared. A fresh agenda from the server is added on top of the old one instead of replacing it. Removing a session from the agenda writes a row instead of dropping it. The handler should fit the shared API, and the local agenda and pending-sync tables should reflect what the user and the server actually did.

Today SessionSyncHandler extends AppController. Its overrides take nullable containers (Container?) and navigate receives a Navigation. Response fields are read through get, h() and value, and request fields are written through put. Query conditions are built with putString. The sibling handlers, such as ChatbotSyncManager and ContactsHandler, now extend BaseHandler with the same four constructor arguments. They use setValue and getValue, read response status, and build conditions with where. This handler is the one left behind, so the first job is moving it onto BaseHandler and the same vocabulary. The overrides take non-null Container and navigate takes a Container. The rest of the container API gets renamed at the same time: the item list is containers, change notification is firePropertyChange, the link kind is type, the title is a plain property, the navigation stack is model.stack, and the empty state is emptyIcon and emptyText.

The second problem is behavioural, and it matters more. Every place that ought to remove rows calls database.insert. When the server accepts a RequestSessions carrying an Event and the status is 0, the matching SessionsSyncs row should go, because it has been delivered. Right now it is inserted again, so the pending count never drops. The agenda refresh only runs when database.count("SessionsSyncs", null) <= 0, so a single sync would likely block every later agenda replacement. Inside that refresh, the local Sessions table needs clearing before the server's events are upserted. Otherwise sessions that are gone on the server stay locally. The closing branch of the command handler should delete the session row keyed by context.identifier rather than insert it. In all three places I turn the insert into a delete, and in the two that take a key I build it with where.

I considered leaving AppController in place with a thin adapter. But the other handlers have already moved, so keeping a second base alive only for this file would split the code for no benefit. Using the same method names as the siblings keeps the handlers readable side by side.

Some edge cases matter. The Events value is read with a safe cast, so a missing or non-list value skips the loop. Even so, the Sessions table has already been cleared by then, so a status 0 reply without Events leaves an empty agenda. That follows the stated order, and I keep it. The Event response is still removed from the collection before anything else, so it is handled only once. For the open or close command, the existing guards stay the same: opening something already stored, or closing something absent, returns false. In the sync row built after a command, the identifier key now goes through where inside an upsert. I should check that where sets the column value the way putString did, because otherwise the row would lose its identifier.

Beyond this file, ContainerParser.findAll has to exist with the same arguments that findContainers took, and ContainerSessions and ContainerLink need the renamed properties. The RequestSessions response types need setValue and getValue and a status field. Those live elsewhere and still need a look.

A test should cover several outcomes. After an accepted Event response with status 0, its SessionsSyncs row is gone. With no pending syncs, a status 0 ResponseSessions leaves Sessions holding exactly the returned identifiers, and nothing earlier remains. With pending syncs, Sessions is untouched. A closing command removes the session row and queues a sync row with isAgenda false. A kind 4 link pushes a mode 2 ContainerSessions only on the non-initial pass, and reports true on both passes.